In the strided buffer address logic, the counter that produces the offset within each intermediate buffer row is named `intermediateOffset1`. The trailing "1" suggests a second offset that does not exist. That makes the address computation harder to read. The variable should get a name that says what it is. The generated addresses must not change.

The intermediate address comes from a counter chain. The outer counter, `intermediateBufferIndex`, wraps at `intermediateDimension - (strideSize - 1)`. A middle counter wraps at `strideSize`, and an inner counter wraps at `stridedWidth * numInterleaved`. The inner counter's value is cast to `intermediateAddrType`, and to it we add the buffer index scaled by `stridedWidth` and `numInterleaved`. That inner counter is `intermediateOffset1`, but no other offset exists for it to be counted against. The name reads like a leftover and hides the fact that it is just the offset counter.

I'm renaming it to `intermediateOffsetCounter`, which matches how the neighbouring `intermediateCount` chain is named. This is a rename of a local variable only. The counter order, wrap values, casts and arithmetic all stay as they are, so the hardware and addresses should be identical. Since it is local, nothing else in the file should need to change. Existing address tests only need to keep passing unchanged.